The brand wall screen's view model no longer lines up with the shared base view model and product interactor that the other brand screens use. It needs to build against those current APIs again so the brand wall still loads its pages and reports loading and error states.

Today the load path in BrandWallViewModel returns early if pageFlow already has a replayed value. Otherwise it calls mProductInteractor.fetchShBrandPages(), emits Loading on subscribe, subscribes with recommendBrandSubscribe(), and adds the result to a disposables property. emitState calls tryEmit on stateFlow. The sibling view models, BrandGridListViewModel and BrandHotelViewModel, are moving to renamed interactor calls and to getDisposables(). HotelOutput now declares stateFlow as a property instead of a getter. So this class has to follow the same pattern. The interactor method to use here is fetchLocation(). Its result still feeds an RxSubscriber<ShBrandPages>, so it probably yields ShBrandPages, but I should confirm that return type. The disposables go through getDisposables().

For state, stateFlow is probably the read-only public face now, so emitting has to go through the mutable backing _stateFlow. I still need to check that _stateFlow is declared in this class. The replayCache guard and the non-suspending tryEmit stay as they are. A test should check three things: a first call emits Loading and then data through the public stateFlow, the subscription is added to getDisposables(), and a second call after pages have arrived makes no new request.